Several test classes each keep their own copy of the "tap a control by its text and wait for the next screen" steps, and the copies have drifted apart: only the startup runner waits for the control to appear before clicking it. The test code needs one shared tap that every test and the runner use, so that all of them behave the same way.

Today SessionTest and GloveTest each have a private tap(String) that remembers session._screen, calls performClick on what AppRun.find returns, then waits until the screen object changes or the activity is finishing. AutoUpdateTest also calls tap, probably through a similar copy of its own. StartApp inlines the same steps but first waits for the text to show. The private copies skip that wait, so if the control is not laid out yet, find returns null and the click throws a NullPointerException instead of a readable waitFor failure.

I'll put a static tap(EClientActivity, String) in AppRun, next to find and waitFor, using the StartApp order: wait for the text to show, capture the screen, click, then wait for a new screen or for the activity to finish. Taking the session as a parameter keeps AppRun free of test state. Then I'll delete the private copies, point every caller at the shared tap, and drop the IScreen imports those files no longer need. StartApp still trims each pressed text before passing it in. The existing tests cover this well, including "Log out", which ends in isFinishing rather than in a new screen.